When the Namorite sword's hit procedure calls lightning, the bolts often land in the wrong place. If the target stands at a negative X or Z, the strike lands one block toward the origin instead of in the block the target occupies. For example, an entity at x = -3.7 is struck at block -3 rather than -4. Positive coordinates are fine, so the bug only shows in half the world. Every bolt the sword summons, the single strikes and the repeated ones, should land in the block the struck entity is standing in, whatever the sign of its coordinates.

Every lightning spawn in the hit procedure is built the same way. It creates a LightningBoltEntity, positions it with func_233576_c_ at the Vector3d from func_237492_c_ of a BlockPos, turns off the visual-only flag with func_233623_a_(false), and adds it to the world. There are eight of these blocks: a single strike followed by a loop of four or three extra strikes, repeated across the different Math.random() thresholds (0.4, 0.3, 0.2 and the earlier branch). All eight build the BlockPos from (int) casts of the entity's getX/getY/getZ equivalents, func_226277_ct_, func_226278_cu_ and func_226281_cx_.

The cause is the cast. A Java (int) cast truncates toward zero, but block coordinates are floored. For positive values the two agree. For negatives they differ by one whenever there is a fractional part: -3.7 truncates to -3 but lies in block -4. The existing comment even describes the truncation as intended behaviour, which is wrong for "strike the entity where it stands". It has to be rewritten to say the bolt lands in the entity's own block.

For the fix I'll drop the casts and pass the doubles straight to the BlockPos constructor that takes doubles. That constructor floors each component, which is exactly block membership, and it keeps each call a single expression. One alternative is to keep the int constructor and wrap each coordinate in Math.floor before casting. That works, but it is noisier across eight sites and repeats what BlockPos already does. Another is to skip BlockPos and place the bolt at the entity's exact position. That changes the behaviour more than needed: func_237492_c_ centres the bolt on the block's bottom face (x and z at .5), and I want to keep that placement. Only the block choice is wrong.

Edge cases are worth thinking through. Whole-number negative coordinates like -3.0 give the same block either way, so nothing changes there. The range between -1 and 0 is the worst case today, because truncation sends it to block 0 on the positive side. Y goes through the same constructor, so a target below y = 0 now floors correctly too. Nothing else about the spawns changes: the world instanceof ServerWorld guard, the loop counts, the random thresholds and the func_233623_a_(false) call all stay as they are.

The eight sites are textually identical, so I'll change all of them together and leave none truncating. Other procedures in the project probably build positions from (int) casts of doubles in the same way. Those are worth a look, since the same sign bug would show up wherever a block or explosion position is derived from an entity's coordinates.

The items test that gathers the bolts after a hit currently asserts "-2.5 64.0 5.5" for every bolt position. That encodes the truncated block -3 plus the .5 centring. With flooring it becomes "-3.5 64.0 5.5": block -4 centred. Z at 5.5 is unchanged, which confirms positive coordinates behave as before. The test should keep checking every spawned bolt, not just the first, so that the loop spawns are covered as well, and it should use a negative fractional X so that truncation and flooring give different answers.